The test class for the "me" tab jobs has some small untidiness. Two tests spell out the fully qualified java.nio.file.Files when reading bytes from a file, while the rest of the class relies on imports. A stray Javadoc comment sits above the teacher profile and head-photo upload test and describes the picture picker's answer, not the test under it. This misleads readers and makes the code inconsistent. The wanted outcome is a cleaner test class whose behaviour is unchanged.

Right now the test that checks the downloaded WeClassForStudent.apk, and the test that checks the picked.png upload, both call java.nio.file.Files.readAllBytes by its full name. Every other JDK type the class uses, such as File, URL, Base64, Arrays and Scanner, comes in through the import block. There is also a comment, "What the picture picker answers when the user picks one picture.", sitting above teacherEditsProfileAndUploadsHeadPhoto. It reads like a description of a field or helper that no longer sits there, so it is misattached to the test method.

I'll add an import for java.nio.file.Files next to the other java.* imports and shorten both call sites to Files.readAllBytes. Before doing that I need to make sure nothing else in the class, and no static import from JobTest, already binds the simple name Files. A clash would make the call sites ambiguous or point them at the wrong type. I'll drop the orphaned comment outright rather than reword it, because the test name already says what the test does. Moving the comment somewhere else makes no sense when nothing nearby matches it.

No assertion, expected string or byte comparison changes. The apk contents are still compared to "V9.0 安装包" decoded as UTF-8, and the uploaded face bytes are still compared to the prefix of the Base64-decoded reply. No new test is needed. The existing tests only have to compile and pass exactly as before, and that confirms the cleanup is purely cosmetic.